After a user logs out from the Mine tab and lands back on the home tab, the next screen they open, such as a group's model list, closes itself right away. That screen should stay open after logout, so the app stays usable without a restart.

The logout test already checks that confirming logout clears the stored user (SqliteHelper.getuser() returns null) and returns Qitu_Main to the "home" tab. It then switches to tab 2 and checks that the guest label "游客" appears. It does not check what happens to the next activity opened. The early close probably comes from state the logout sequence leaves behind, such as a finish-all flag or a close request that newly created activities still act on. I still need to trace where logout sets it and who reads it. The right fix is to clear that state once logout has reached home. Teaching GroupModels to ignore it would leave every other screen with the same problem.

I'll extend the existing logout test rather than write a new one, so the check runs in exactly the post-logout state. Right after the home-tab assertion, it builds GroupModels with key 1 and calls setup(). It then asserts isFinishing() is false. The rest of the test, switching to tab 2 and seeing "游客", must keep passing. That confirms the fix doesn't disturb the guest view.